The versus-mode tests are hard to read and check because the fields they touch have names that do not match what they hold. The computer's board is called `spec`, a row's filled-cell bits are called `length`, and the cursor's side index is called `layer`. Other game classes are being renamed to say what their fields mean, so these tests need to follow. The wanted outcome is that the versus tests read plainly in terms of board, filled cells and side, and still cover the same behaviour as before.

The versus tests count the occupied cells of the computer's board. For each of the 40 rows they take the bit count of `rows[y].length & 1023`. They read the board through `computer().spec` and check `cursors[1].layer` to confirm that the second cursor belongs to side one. None of these names says what it holds. `length` is really a bitmask of filled columns, `spec` is the player's board, and `layer` is the side index. The player-state class is moving `spec` to `board`. The Movement class is moving `kind`/`count`/`frameIndex` to `x`/`y`/`rotation`, and Cursor's `parent` becomes `opponent`. The tests will not compile unless they follow.

I am only renaming here. Each test keeps its numbers and its logic. The first test still waits until the computer has at least 12 cells filled and checks that `boardLimit` is below 40. The garbage test still expects at least 18 new cells and 9 filled columns in row 39. The top-out test still fills rows 18 through 39. I could wrap the mask reads in a helper on Board, but keeping the field access direct keeps the tests close to the real data. So I only swap in `board`, `filledMask` and `side`.

The row field and the cursor field are renamed in classes I still need to check. I have to confirm that `Board.rows[y]` has the new `filledMask` field and that Cursor now has `side`. I also need to search for every other use of `length` and `layer` on those types, because a stray one would break the build. These tests cover their behaviour once they compile and pass unchanged, so I add no new tests.